The month-building code in the calendar fragment is hard to follow because its local names don't match what they hold. The month index is called a row, the year index a column, and the prefix-day count is named as if it were a grade, though a separate grade value is computed beside it. There is also a misspelled theme variable and a preference key named as a calculation mode. Please give these locals names that say what they contain, with comments to match. Calendar output must stay exactly the same. The aim is to make future fixes to this month arithmetic less error-prone.

The fragment builds a month model by taking `this.day` and asking `CalendarConverter` for two values. `getMonthIndex` gives the month and `getYearIndex(baseYear, ...)` gives the year, but they are stored as `rowIdx` and `colIdx`. Both then feed `getPrefixDays`, `toCalendar`, `getMonthLength` and `getGrade`. The prefix-day result is stored in `gradeIdx`, and it drives the backward shift of `start` and `model.setKind`. Meanwhile `getGrade` separately feeds `model.setGrade`. Anyone reading `gradeIdx` next to `setGrade` would assume the two are linked, and they are not. `loadHijriMap` repeats the same row and column naming and adds a misspelled `themConfig`. The method that reads the cached long preference stores the result of `buildMonthKey` in `calcMode`, right beside the real `calcModeIndex`.

The need is readability, not a bug. The argument order is where confusion costs the most. `toCalendar` takes the year index first and the month index second, while `getMonthLength`, `getPrefixDays` and `getGrade` take the month (plus one) first and the year second. With names like `rowIdx` and `colIdx`, a swapped argument would be easy to miss. With `monthIndex` and `yearIndex` it stands out. So I'm renaming to `monthIndex`, `yearIndex`, `prefixDays`, `prefKey` and `themeConfig`, and rewording the comment about moving back by the prefix count to match.

The code suggests two bigger changes I'm deliberately not making. First, the month and year index computation and the `basedOnRule` lookup are duplicated between the model builder and `loadHijriMap`, so a shared helper is tempting. Second, the model setters themselves are oddly named: `setHeight` takes the month index, `setWidth` the year index, and `setKind` the prefix count. Renaming those would ripple into the adapter and other readers of the model, and that is a wider change than local clarity needs. I'll keep this to local names and comments so the review is a simple check that every reference maps one to one. Whether a helper extraction is worth doing can be decided separately.

The edge cases are all about keeping behaviour fixed. Every call must keep exactly the same argument positions, including the `+ 1` on the month index for the converter calls. The clone of `start` into `end` has to stay before `start` is shifted back. `setMode` and `dayOfMonth` still have to be read before the shift, as the existing comments say. The comment example (a start on the 14th with a count of 3 gives phase 11) must still be correct after rewording, and it is, since only the name changes.

Similar naming cleanups belong in the neighbouring files so the vocabulary stays consistent. In `MonthFragment`, the month key passed to the cached-time read is also called `calcMode` and should become `monthKey`, and the split tags array there reads better as `tags`. In the adapter, the kind byte read back from the model gets a descriptive name, and the binder parameters become `position` and `viewType`. In the holiday database, the cursor row ids and exception variables get plain names, and an unused list is dropped. Any other place reading the model's kind, height or width probably deserves a look for the same reason, but I won't change it here.

For tests, the behaviour to pin is the populated model for a fixed day and base year, in both Gregorian and Hijri modes and with `basedOnRule` both true and false. That means label, grade, level, height, width, mode, tags, phase and kind, plus `dayOfMonth` and `endDay`. Any pre-existing expected values should still pass unchanged. A case where the prefix count is non-zero and the phase falls in the previous month is the one most likely to expose a swapped argument.